The view-binding classes call helpers with unreadable one-letter names such as `Utils.b` and `Utils.a`, so nobody can tell from the call what each lookup does. Each binding should use a descriptive helper name that states the lookup is required and, where relevant, type-checked. That makes the bindings easier to read and maintain.

`ScheduleAllDayEventsView_ViewBinding` binds `allDayTextView` and `eventsLayout` through `Utils.b`. It passes the source view, the resource id, a "field '…'" description, and the expected class (`TextView`, `LinearLayout`). Nearby bindings use `Utils.a` for untyped lookups. `Switch_ViewBinding` already calls `Utils.findRequiredView` and has a comment saying it fails when the id is missing instead of leaving the field null. That tells me the typed counterpart should be `findRequiredViewAsType`, with `b` and `a` mapping onto those two names. I'm keeping the argument order and the description strings unchanged, so only the name changes.

This is a rename, not a behaviour change. The `Utils` helpers need to be named to match, probably keeping or removing the old aliases consistently. Every other `_ViewBinding` class has to switch over in the same pass, including ones with redundant casts like `FormSummaryView_ViewBinding`. Checks should cover compilation, each field resolving to its declared type, and a missing id failing rather than leaving a null field.